Test classes and method names still carry an internal journey label, "J19", in the KDoc and in the test method name. The label means nothing to anyone reading the tests. Tests should read by behaviour alone, so the label needs to go while each test's meaning stays the same.

SpecializationSearchJobTest documents itself as "J19: the specializations of a clinic…" and names its test j19AClinicsSpecializationFoundByNameIsPicked. The test signs in through SettingsScreens and starts DoctorSpecializationsSearchActivity from an AppRootActivity. None of that behaviour depends on the label. The prefix is just numbering noise that makes the name harder to read. It will also go stale if the journeys are renumbered. I'm dropping the "J19:" from the KDoc and renaming the method to aClinicsSpecializationFoundByNameIsPicked. The test body stays exactly as it is.

I'm not moving the journey number into a comment or annotation. The goal is to stop depending on these labels, not to keep them somewhere else. Other job tests probably use the same prefix style, so I'll search the project for similar "Jnn" prefixes and rename them consistently. Nothing new needs testing. The renamed test should still run under RobolectricTestRunner and pass as before. I should also check that no test filter, suite, or script refers to the old method name.